The reserved-quote test derives its expected amount from the same client-side calculation and server anchors it should be checking. If that calculation or the anchors drift, the test still passes. It should assert a fixed expected amount for a 24-hour reserved quote.

Right now the test reads the "anchors" array from the initial state's "price" object. It turns each entry into a pair of longs and passes them, with 24 hours, to NewServiceRules.preview. It then compares that result with the server's quote "amount". That only proves the client preview and the server agree. Both could share a mistake, or the test could reproduce whatever the server sends back, and nothing would flag it.

I'll drop the anchor parsing and compare quote.getLong("amount") against a literal, 1_100_000L, which should be the known price for 24 reserved hours with the test server's setup. Any change to pricing will then have to update this number on purpose. Agreement between preview and server, if it still matters, probably belongs in its own unit test of preview. The rest of the flow stays as it is: the null entitlement before, the balance grant, and the order that uses the quote id and "flex_billing" and expects an "active" entitlement.